Closing the main screen right after a song starts playing can crash the app. The delayed work scheduled when playback becomes ready still runs after the activity is destroyed and the player is released. Closing at any moment should leave nothing to run late.

On every transition into STATE_READY with playWhenReady, MainActivity's onPlayerStateChanged posts a Handler message delayed by 200 ms. That message reads mPlayer!!.currentMediaItemIndex, updates MyApplication.playMode and refreshes the fragment. If the activity is destroyed inside that window, the player has probably been released already, so the late read can fail. I will have handleMessage return early when onDestoryTag is set. That reuses the destroy flag the activity already has, which is simpler than keeping a reference to the handler so the message can be removed on destroy. Nothing else in the callback needs to change.

For a test in PlayerTest, I click the first home row and wait until the player is playing. Then I destroy the controller, still within the 200 ms, and idle the main looper for 500 ms so the pending message runs against a destroyed activity without throwing. Because this test destroys the activity itself, tearDown has to skip its own pause, stop and destroy when main.isDestroyed().